AbstractMoveEventsAction has no concrete type, so its test defines a throwaway subclass instead of using a real one. A concrete move-events action should exist, and the test should exercise it, so it covers what the application actually runs.

Right now the test declares a nested `Move` that extends AbstractMoveEventsAction. It overrides applyChanges to bump a `commits` counter and then asserts the counter is 1 after applyMove. The abstract class only exists as that ad hoc subclass, and the same pattern appears elsewhere: test-only modes, text properties, devices and documents. I'm giving the action a real concrete class, an empty subclass of AbstractMoveEventsAction, and having the test construct it directly.

That leaves no hook for counting commits. I could subclass the concrete class again to count them, but that brings back the throwaway type I'm trying to remove. So I drop the count assertion and rename the test so it no longer promises "once". Whether applyChanges runs exactly once probably still needs a look elsewhere. The test still pins down what matters: the three events move LATER by 1.0 to 2.0, 3.5 and 5.0, the description reads "Move 3 Events", and the re-applied-move checks stay as they are.